The setup screen tests start from a shortcut, not from the state a real program reaches. They rely on a helper that pokes the setup manager and then waits out the first install's server-name wait. From there the loading screen is opened in the pending state. They also expect the error screen to hand off to loading once the error clears. Instead, these tests should begin from the main screen that a real start and sign-in reach, under the same platform shadow the other app tests use. They should check what setup does from there, so they describe the real flow and not an artificial pause.

Right now, SetupScreensTest runs under the plain RobolectricTestRunner with no shadows. It has a static helper, pastTheServerNameWait. The helper waits for settingsChanged and a ready data store, then asks the setup manager for its active screen. That starts the first install's server-name wait, and the helper settles for four seconds to get past it. The error-screen test and the loading test both start there. The loading test opens LoadingActivity with STATE_PENDING. The error test, once the core reports "NoError", expects the next started activity to be LoadingActivity. SetupRulesTest imports the same helper.

The trouble is that this starting point is something the program never really sits in. It depends on a timed wait, and it skips sign-in. DeltaSettingsFromMainTest already runs with @Config(shadows = ShadowPlatform.class), and it and AppJobsTest are to reach the main screen through a real sign-in and setup. I want these tests to use the same path, AppStart.mainScreen(), and drop the helper entirely. It is probably better to remove it than to keep a faster version around, because any variant still relies on the first-install pause instead of on real states.

Starting from a finished setup changes what some tests can observe. In the error test, setup is already done before the error arrives. When the error clears there is nothing left to show, so the activity should finish with result code 202 and not start LoadingActivity. I should confirm 202 is the code the setup flow actually uses for "done". The loading screen can't be reached through a normal first start, because that start moves past it too quickly to see. So the test sets setupState to "Ongoing" through Alaska.getMainModel(), as the core does when it sets an account up again. It waits until getActiveScreen().screen is STATE_LOADING, and opens LoadingActivity with STATE_LOADING instead of STATE_PENDING. The class comment should drop its line about setup waiting on the loading screen until the core reports a state, since that no longer describes these tests.

SetupRulesTest needs the same treatment. Its static import of the helper has to go, it gets the ShadowPlatform config, and its tests start from mainScreen, or sign in for real in the contacts-prompt test. The loading-title test needs the same "Ongoing" wait. The tests should pin down three things: the error screen shows the core's error, it finishes with 202 once the error clears, and the loading screen stays up for a few seconds while setup is ongoing before moving on when setup points past it.